BaseGameViewHolder does not compile. Its lifecycleScope property is typed with an unclear import, androidx.lifecycle.l_2, which the lifecycle library does not provide. The holder should expose the lifecycle owner of its screen with a real type, so game list rows can tie their work to that screen again.

BaseGameViewHolder declares lifecycleScope as an l_2 and imports that name from androidx.lifecycle. The lifecycle package has no such type, so this file cannot compile. The getter calls parentGroup.findViewLifecycleOwner(), which in app.coroutines returns a LifecycleOwner: the view tree's owner, else the activity its context is, and otherwise it fails with "view is not attached to a lifecycle owner". The fix is to import LifecycleOwner and declare the property with that type so it matches what the helper returns.

The property keeps its name and stays uncached, as its doc comment says, because a holder can be reused under a different screen. The name lifecycleScope is misleading, since this is an owner and not a scope. Renaming it would mean touching every subclass, and I have not checked how many use it, so I leave the name alone. A test should check that a holder attached inside a fragment's view returns that fragment's view lifecycle owner, and that a holder outside any owner fails with the message above.